In RequestConfigFactory, the parameter types of `buildConfig` and the companion's `createDefaultConfig` spell out `app.measurement.PaymentModelHelper` in full. That makes both signatures noisy and harder to read. The type should be referred to by its simple name, and behaviour must not change.

Today both `buildConfig` and the companion `createDefaultConfig` take a parameter typed as `app.measurement.PaymentModelHelper`, written out in full. `buildConfig` only passes that value on to `createDefaultConfig`. I want the simple name `PaymentModelHelper` in both signatures. For Kotlin to resolve it, the file needs an import of `app.measurement.PaymentModelHelper` near the top, or the class has to be reachable under that name some other way. I still need to check the import block and make sure no other `PaymentModelHelper` in the same package or in existing imports would clash or shadow it.

`buildConfig` is an `override`, so its parameter type has to stay exactly the same type the interface declares. Shortening the name must not point it at a different class. The Settings types keep their full qualification, so the method bodies do not change. A compile of the module, plus the existing tests on `createDefaultConfig` output, should confirm nothing moved.